User data saved after certificate issuance (phone, name, token, key id, privacy-read status, requested cert type, the four random values and the four certificates) goes into a session store. The code that reads it back during signing, certificate lookup, the user list and the fingerprint IV lookup goes through store classes imported from two different package paths, with three different read method names. Nothing guarantees that readers and writers share one backing store. All of these calls should go through a single user-info store. Values written right after issuance must be readable, under the same user id and app id, by every consumer.

Right now the certificate-generation path calls `SessionStore.getInstance(context).create(msspId, appid)`. It then makes a run of `saveItem` calls, each taking a value from `TempCache.stringMap` under a `TEMP_`-prefixed key and storing it under the matching `_`-prefixed name. Those names are `_USER_PHONE`, `_USER_NAME`, `_TOKEN`, `_KEY_ID`, `_PRIVACY_READ_STATUS`, `_REQ_CERT_TYPE`, the four `_RSA_/_SM2_ … _RANDOM` values and the four certificates. A `CossException` from any of these is only printed, and the comment there says the caller still sends its success message.

The readers are spread out and don't agree with each other. `SignJobTask` reads `_TOKEN` and the chosen certificate with `getItem`, and it imports `SessionStore` from `core.store`. `SignetCossApiCore` imports a `SessionStore` from `core.d`. It reads certificates and `_FINGER_IV` with `getUserValue` and builds the user list with `getUserList`. So the writer and the readers don't visibly share one type, and each class uses different verbs. That inconsistency is the problem. I want one store, `UserInfoStore` in `core.cache`, that every writer and reader goes through.

I'm moving each call over one-to-one rather than keeping a `SessionStore` shim that delegates to the new store. A shim would leave two names for the same data, which is exactly the ambiguity I'm trying to remove. The mapping is:
- `create` becomes `addUser`
- `saveItem` becomes `setUserInfo`
- both `getItem` and `getUserValue` become `getUserInfo`
- `getUserList` becomes `getIncompleteUsers`

Collapsing the two read verbs into one is the point of the work. The last rename is the one I need to look at more closely in the store. "Incomplete" suggests it may not return exactly what `getUserList` returned, and the code that consumes the map in `SignetCossApiCore` depends on that.

The ordering constraint stays in place: the comment says the session is created before any item is saved, so `addUser` must still run before the first `setUserInfo`. The try/catch around the whole block still catches only `CossException`. `UserInfoStore`'s methods should therefore still declare that exception; if `CossException` is a checked exception, a catch for something never thrown would probably not compile. I'm not touching the swallow-and-continue behaviour here. The values come straight from `TempCache.stringMap.get`, so any of them can be null, and I still need to check how `setUserInfo` handles a null value. The key prefixes must stay exactly as they are, because the readers build names like `"_" + certTypes[i].toString()` and pass `dataType` directly.

Beyond this file, the same switch is needed in `SignJobTask` and in `SignetCossApiCore`'s certificate map, user list and fingerprint-IV lookup. In the fingerprint-IV lookup the argument named `pin` sits in the user-id position; I'm keeping that call's arguments as they are. Any other remaining references to either `SessionStore` elsewhere in the project still need a search. That search matters because a stray writer or reader left on the old type would silently break the round trip.

A test should run the generation path with known `TEMP_` values in `TempCache.stringMap`. It should then assert that `getUserInfo` with the same msspId and appid returns each value, especially `_TOKEN` and all four certificate entries. It should also check that the signing path picks up that token. Finally, it should check that when no certificate of the chosen kind is stored, signing still fails with `0x8000100D`.